This runnable, and the Kotlin-interop code around it, calls null checks and the shared Unit value through helpers with unclear names such as wc.h_2.e, wc.h_2.d and ic.h_2.a. A reader cannot tell what each call does without tracing it, which makes the worker-delegation and invalidation paths hard to review. The wanted outcome is that every such call uses the standard Kotlin runtime API under its real name, consistent with the neighbouring datastore and UI classes, while keeping exactly the same checks, the same message strings and the same control flow.

Today the class guards its captured values with several short helpers whose names say nothing. wc.h_2.e is called with the target and a label like "this$0", "$transitioningViews" or "$cacheFuture". wc.h_2.d is called with a just-computed value and a label that reads like source text, such as "get()", "id.toString()" or "getInstance(applicationContext)". wc.h_2.b takes only the delegate before it is used as "delegate!!". wc.h_2.h takes "observer" right before a null observer is rejected in handleInvalidation. In a synchronized block, a local takes the value of ic.h_2.a and is never used.

The labels tell me what each helper is. The "this$0" and "$name" labels are the parameter checks Kotlin emits for captured values. The source-text labels are expression-value checks on platform-typed results. The single-argument call is the "!!" check. The "observer" call before "throw null" is the lateinit access failure. The unused local is Unit. So the fix is to call them by their Kotlin runtime names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and Unit.INSTANCE. I also need the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I could leave the short names and add comments, or put a local wrapper in front of them. That keeps two names for one thing, and the classes around this one are moving to the runtime types directly. CancelHandler and CloseOnFinish, for example, become Lambda with Function1/Function2 and invoke. Calling Intrinsics directly matches that and needs no extra layer.

Behaviour has to stay the same, so I keep every argument and every message string as it is, including the one with the ellipsis character in "workManagerImpl.workTask…r.taskCoroutineDispatcher". In handleInvalidation and case 14, "throw null" stays after the call. The Java compiler cannot tell that the runtime helper always throws, and without it the observer path would appear to fall through. The comment in handleInvalidation names the helper, so it has to name the new one. The placeholder Unit local inside the tableTracker lock stays as a plain assignment. It only marks the end of the locked block, and the sync still runs after the lock is released and only while database.k() is true.

Some things still need a look. The rest of the file may hold further wc.h_2 or ic.h_2 uses outside these cases, and every one should be converted so the old names no longer appear here. The build probably already has the Kotlin stdlib on the classpath, since this code interoperates with it, but I should confirm that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve. Other files that use the same helpers, like TaskRunnable and InsetsListener, are being converted alongside this one and should stay in step.

A test should check that nothing observable changes. A null target in case 6, 7 or 17 must still fail at the null check before any work. handleInvalidation with a null observer must still throw, and the message should still name "observer". In startDelegate, a worker with no delegate class name must still end in failure. Unmet constraints must still give a retry. When startWork starts normally, worker.h must still be left open. Compiling the file and finding no remaining references to wc.h_2 or ic.h_2 is the simplest structural check.